The download-complete notification in DownloadNotifier is built through a helper type with unclear short names (`z2.j0_2`, fields like `p`, `e`, `h`, `i`). It also pokes builder and `Notification` fields directly. That makes it hard to read and hard to check against the notification API. It should be written in terms of the standard AndroidX notification builder, and the visible notification should stay the same.

Right now the code creates a `z2.j0_2` from the context and channel id. It pulls a notification object out of its `p` field, sets `icon` and `defaults` on that object directly, and assigns the builder's fields by hand. Those fields are the large icon, title, text, pending intent and a priority of 2. Title and text go through `z2.j0_2.b` first. The large icon is made as `IconCompat(1)` with the reduced bitmap stuck into `mObj1`. Nothing here says what each field means; only the comments hint at it. The neighbouring navigation code is moving to `NavHostController`, `NavDestination` and `navigate`, so I'll do the same here and use `NotificationCompat.Builder`. That means `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDefaults`, `setPriority(2)` and `build()`, and the bitmap shrink now takes `context` directly. I'm assuming the builder's own length limiting covers what `j0_2.b` did for title and text; that still needs a look.

The large icon needs care. I'll build it with `IconCompat.createWithBitmap(reduced!!)` and pass `largeIcon?.bitmap` to `setLargeIcon`. That `!!` throws if `reduceLargeIconSize` ever returns null for a non-null bitmap, so I should confirm it can't. If there is no bitmap, the large icon stays null, as before. The fixed id and channel tag, and so the replace-previous behaviour, stay as they are. A test should build the notification with and without a bitmap. It should check the small icon, title, text, content intent, priority, vibrate-and-sound defaults, and that a large icon appears only when a bitmap is given.